The view binding for the modify-email result screen looks up its views through `R.ViewIds.*`. The other fragment bindings changed alongside it (double-safe verify, ID auth state, nickname, personal instruction, coin data) use the same form. These lookups should go through the project's standard generated id class, `R.id`, so the bindings resolve against the ids the layouts actually declare and follow the usual Android convention. The views bound, their field names, their types, and whether each lookup is optional should all stay as they are. Only the id references change.

Right now `ModifyEmailResultFragment_ViewBinding` fills eight fields with `Utils.findOptionalViewAsType`. The fields are `rlBack`, `screenTitle`, `tv_msg`, `tv_email`, `tv_email_value`, `rl_condition`, `tv_safe_tip_one` and `email_modify_suc_tv_confirm`, and every id passed in comes from `R.ViewIds`. Android tooling generates layout ids under `R.id`, and the sibling bindings are being moved to `R.id` at the same time. Leaving this one on `R.ViewIds` would keep it tied to a nonstandard id holder. Whether `R.ViewIds` is still needed anywhere else is something I still have to check. If nothing else uses it, it can probably go once all the bindings are moved.

The fix is a direct substitution: `R.ViewIds.x` becomes `R.id.x` for each lookup. The id names, the descriptive "field '...'" strings and the view classes (RelativeLayout, TextView, Button) all stay the same. The calls also stay optional. The comment above them says a missing id leaves the field null and callers must tolerate that. I am keeping that behaviour, because switching to required lookups would change how the screen fails, and that is not the aim here. The `unbind` override below is untouched.

The risk is any id that exists under one name in `R.ViewIds` but not in `R.id`. For this file, all eight names need to be declared in the layouts. Since the lookups are optional, a missing id under `R.id` would not crash at bind time. The field would quietly be null. A good test inflates the modify-email result layout, runs the binding, and checks that each of the eight fields is non-null and has the expected type. The same kind of check should cover the other migrated bindings. That includes `DoubleSafeVerifyFragment`, where `et_google_code` is bound from the generic `et_content` id rather than one named after the field.